Several lookups on the database repository interface promise non-null results even though the data may be missing: the level with its lessons, the lesson id after a jump, overall user progress, the next placement-test target, and a course by id. The implementation already treats at least the course lookup as possibly empty, so the two disagree. The interface should admit these missing cases, and callers should deal with absent data rather than assume it is always there.

Today `DatabaseRepo` declares `getLevelInfoWithLessons`, `updateLessonsAfterJump`, `getAllProgress`, `getPlacementTestNextTarget` and `getCourseById` with non-null return types. `DatabaseRepoImpl` already overrides `getCourseById` as returning `CourseDb?`. Kotlin does not let an override widen a non-null return type to a nullable one, so the interface is what has to give. The other four are the same kind of lookup, a row that may not exist for the given id or state. The interface already uses nullable returns for `getFirstLevel`, `getFirstTarget`, `getTargetSyllabusById` and `getLessonTargetsById`, so these five should follow that pattern.

I prefer nullable returns to throwing from the implementation or inventing placeholder objects. A thrown exception inside a suspend call would hit every caller without the type system warning it. A fake `LevelLessons` or `UserAllProgress` would hide the missing data. With a nullable type the compiler makes every caller decide. The KDoc on `getCourseById` says it returns a non-null `CourseDb`, which will no longer be true. That comment needs a look so it does not mislead.

Every call site of these five methods now needs a null branch: an early return, an error state in the UI, or skipping the update. The implementation's overrides of the other four methods also need their signatures checked against the interface, and they should return null where the row is really absent. Any fakes or mocks of `DatabaseRepo` in tests need their signatures updated too. Tests should check that each caller behaves sensibly when the repository returns null, for example an unknown course id or an unknown level and course pair. They should also check that the normal non-null path still returns the same data as before.